When the device rotates, the indoor sport page on the home screen comes back as the wrong sport, or it crashes when the system re-creates it. The sibling outdoor pages and the update dialog have the same problem. The page should survive re-creation and keep showing the sport it was opened with.

HomeSportIndoorFragment takes sportType as a constructor parameter and stores it in a private val. When the system re-creates a fragment, for example on rotation, it calls the no-argument constructor through reflection. This class has none, so re-creation probably fails. Even if it succeeded, the constructor value would be lost. The fragment's arguments bundle survives re-creation, so that is where the value can live.

Every existing caller passes an Int, so I keep a secondary constructor taking sportType, have it write the value into arguments with bundleOf, and add an empty primary constructor. I turn sportType into a getter that reads requireArguments().getInt("sportType"), which means no body code needs to change. A setArguments-based newInstance factory would force every call site to change, so I avoid it. The getter throws if arguments are missing, but every caller builds this fragment through the Int constructor, and the arguments it sets survive re-creation, so that is fine.

The two outdoor fragments and UpdateDialog have the same constructor-parameter pattern and get the same fix. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that sportType is the same afterward.